When a document has local pages still waiting to sync, opening it can briefly show the local pages and then swap back to the older cloud pages. The user's unsynced edits look lost. The locally pending pages should stay on screen until they are uploaded.

In `MaybeLoadRemoteDocumentCoroutine`, when the local snapshot has `hasPendingSync` set and `localPages` is non-empty, the code calls `activity.showLocalPages(localSnapshot.localPages)` and then `activity.showDocumentContent()`. `showLocalPages` renders the local pages, but `activity.pageImages` still holds whatever it held before, probably the remote `sortedPages` or stale data. `showDocumentContent` then redraws from `pageImages`, so the cloud's older pages come back.

The smallest fix is to clear `pageImages` and fill it with the local pages before `showDocumentContent` runs. I'm not changing `showDocumentContent` itself, because other paths rely on it reading `pageImages`. The `pendingPageIndex` offset handling that follows also probably indexes into `pageImages`, so it should now resolve against the local list. Separately, the view model's document id must also land in the UI state. That way a later state copy doesn't bring back the old id after sync, which is why `setDocumentId` will call `updateDocumentId`.

A test should open a document that has pending local pages alongside a remote copy with a different page count. It should check that the displayed list and `pageImages` both match the local pages after `showDocumentContent`.